The FAB_SqlDb helper is held in a field named ppmdb in ChefView, ChefViewfragment, Chefragment_Update and HMfragment, and ppmdb1 in Chef. These names say nothing about the food-and-beverage database. Readers can mistake it for an unrelated store. The same helper should carry one clear, consistent name in every screen.

In ChefView the FAB_SqlDb instance lives in a field called ppmdb. It is built from activity in onCreate, and it supplies mydb through getWritableDatabase. Its name is unclear, probably a leftover from another module, and it hides that this object wraps the FAB tables such as FAB_EQUIPMENT. The sibling classes have the same problem, and Chef uses ppmdb1, which makes it worse. I'll rename the field to fabDb everywhere, not just here, so that a search finds every use of the helper.

This is a pure rename, so behaviour must not change. Each reference has to move with the field: the constructor call, getWritableDatabase, getReadableDatabase in InsertSynchData and InsertSynchData1, and the insertFAB calls in Chefragment_Update, HMfragment and Chef. A missed reference shows up as a compile error. No new tests are needed. The check is that the project builds and that the existing save and sync flows write the same FAB_EQUIPMENT rows as before.